The shared test base cannot drive the audit screens yet, so there are no tests for creating an audit and answering it, offline or online. Its "wait for the next screen" helper also breaks when a screen starts more than one activity, or starts some other activity before the one a test expects. I want tests that sign in, create an audit from Home with a chosen questionnaire and offline setting, score its questions, and save it. They should then check what is stored locally or sent to the server. Without this, the main workflow of the app has no test coverage.

Today `next(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` returns something. It takes that intent, asserts that its component class name equals `type.getName()`, and builds the activity with `setup()`. That works only when the first activity started is the one the test wants. Saving a review or an audit probably starts more than one intent, and other screens may start some too. The assertion then fails on an unrelated start, and leftover intents stay queued for the next call to trip over.

I am splitting it in two. A new `started(from, component)` polls through `waitFor`. On each pass it drains `getNextStartedActivity()` until that returns null. It keeps the first intent whose component class name matches and skips intents with no component. `next` becomes a thin wrapper that builds `type` from that intent. Draining the whole queue, not just peeking, means unrelated starts are discarded as the wait goes, and a later call does not see stale ones. I thought about keeping the assertion and peeking in a loop to skip non-matching starts. That is more code for the same result, and it would leave matching duplicates queued. Returning the intent on its own also lets a test check a start by class name without building the screen. I have to be careful that the doc comment describes what the loop actually keeps.

To walk the question pages I need the views of one kind under a container in layout order. `all(root, type)` recurses through `ViewGroup` children, but it matches on the exact class (`getClass() == type`), not `instanceof`. That matters: `RadioButton` is a `Button` subclass, so an `instanceof` check would mix the pages' radio buttons into the score buttons. It also means an AppCompat-inflated subclass of `Button` would be missed. I still need to confirm that the audit layouts create plain `Button`s. A matched view is not searched further, which is fine for leaf widgets.

`createAudit(home, questionnaire, offline, screen)` is the full Home flow. It clicks `btnCreateAudit` and waits for `CreateAuditView`. It then picks item 0 in the template and department dialogs and the given index in the questionnaire dialog, sets the auditor to "Ann", and clicks `radiobuttonYES` or `radiobuttonNO`. Finally it saves and returns the screen type passed in. `answer(audit, scores)` goes through pages `ll_1` to `ll_5` and counts every button, scored or not. For each score that is not -1 it clicks the button and then clicks the view with that id in the latest `ShadowDialog`. That probably relies on the score dialog giving its options ids equal to the score values. I should check that, because `scores(count)` produces values from 0 to 4 through `(i * 3) % 5`. If the pages hold fewer buttons than the array is long, nothing fails; if they hold more, indexing goes out of bounds. Either way, the test's expected count has to match the questionnaire.

Imports are needed for `View`, `ViewGroup`, `Button`, `ShadowDialog`, `ArrayList`, `List` and `CreateAuditView`. The `assertEquals` in `next` goes away. Any existing test that relied on `next` rejecting an unexpected first start will now keep waiting until it finds a match. It should still fail through `waitFor`'s limit, but I will look over the current callers.

The new audit tests should pin down the following. An offline audit with question 25 left blank shows the "please answer" message naming 25. Answering question 25 then gives the expected sub-total and grand total, and saving stores "Completed", the notes, and all 25 answers in order. An online audit reaches the server with the right questionnaire id, auditor and status, and leaves no local copy.